On the sales summary screen, the credit memo row's count and total leave out canceled orders, but tapping that row opens a list that includes them. The figures then disagree with the list the row leads to. The row's count and sum should cover exactly the rows that list shows.

Right now getTotalMemo builds a query over orders that matches only ORDER_TYPE_QUALIFIER='Credit Memo' and returns either a COUNT(*) or a sum, depending on type. The list this row opens also includes canceled orders, so the summary undercounts compared with what the user sees next. The fix is to widen the WHERE clause to PROCESSING_STATUS = 'Canceled' OR ORDER_TYPE_QUALIFIER='Credit Memo', so both modes use the same filter. The doc comment should change to say the row mirrors that list.

The WHERE clause has only these two conditions joined by OR, so I don't need parentheses for precedence. An order that is both a credit memo and canceled still gets counted once, because it is a single row. The opening list's query probably uses the same condition, but I still need to check it for an exact match. I also need to check whether other summary rows already count canceled orders, since that would now count them twice in any grand total. A test should seed canceled orders, credit memos and an order that is both, then assert that COUNT and SUM match the list.